TaxCalcInput's setters have misleading names. Loan-calculation inputs are stored under names such as prepaid, fee, tax, insured, periods, balance and payment. What those fields actually hold is the calculation method, house unit price, house area, first-house flag, instalment month and the two down-payment ratios. Anyone reading CompareModuleMgr or the other managers has to decode the mapping. The accessors should say what they carry, so the code reads correctly and mistakes are harder to make.

Today CompareModuleMgr fills a TaxCalcInput through a set of mismatched setters. setPrepaid(false) really selects calculation by loan amount. setFee(0) and setTax(0) zero the unit price and the house area. setInsured(true) marks a first house. setPeriods(1) sets a one-month instalment. setBalance(0.3) and setPayment(0.6) carry the first and second down-payment ratios. Each setter forwards to nativeParams under the real name, so the values are right but the vocabulary is wrong. The Chinese comments even contradict the calls ("提前还款" on the method flag, "贷款期限" on the period count). I could just fix the comments, as the other managers partly did, but the misleading names would still be in the API. Renaming the accessors and the constructor parameters after the nativeParams fields removes the translation layer entirely.

Behaviour must not change, since the values stay where they were. Only names and comments change. The rename touches every caller: HouseLoanModuleMgr, StudentLoanModuleMgr, FundModuleMgr, SecondHandModuleMgr, TaxCalcInput's getters, its constructor, and probably other uses. The compiler will catch any remaining old calls. A test should build inputs through the new setters and assert that each nativeParams field gets the expected value, including the 0.3/0.6 constants here.